Several crashes and wrong behaviours in the directory list screen need fixing. A null download item in the progress update crashes the screen, and so does a null cursor when picking a recorded video. Sharing a link crashes when no item is selected, even though the subject line already falls back to a default string. Renaming a folder whose name contains a dot wrongly treats the part after the dot as an extension: it is hidden in the rename box and appended back to the new name. Each "done" notification also leaves a timer thread running. These problems should be fixed.

The progress update looks up the holder through the static `selectedItem.path` but reads sizes from the `DownloadItem` passed in, calling `getPercent(item.lastUpdate, item.totalSize)` straight away. If the caller passes null, which probably happens when the download has already been removed, this throws. A plain early return fixes it, because there is nothing to show without the item. The video upload path has the same kind of problem. `getContentResolver().query` can return null, and the code calls `moveToNext` on it without checking. I'll guard the cursor against null and move `close()` out of the `moveToNext` branch. At the moment the cursor is only closed when a row exists, so an empty cursor leaks. If there is no cursor, `videoPath` stays empty and `uploadLocalFile` gets "" as before. Whether that caller handles an empty path well still needs a look.

In the share code, `EXTRA_SUBJECT` already falls back to `getString(2131296512)` when `dataLogic` is null, but `EXTRA_TEXT` dereferences `dataLogic.name` directly. The fix is to use the same ternary for the text, so both extras agree and the link id is still appended.

Rename handles the extension in two places: where the dialog fills `renameInput`, and where the submitted name is rebuilt into `newFileName`. Both use `lastIndexOf(".")` without looking at whether the item is a folder. For a folder such as "photos.2020", the dialog shows only "photos", and the submit step adds ".2020" back onto whatever the user typed. Both places need `!dataLogic.isDirectory` in their condition, or they will disagree with each other: the box would show the full name, but the old suffix would be appended again on submit. I'm not changing the behaviour for files. A file name with no dot still gets an empty extension.

Notification cleanup creates a fresh `Timer` each time and schedules a `CancelTimerTask` on it. The timer is never cancelled, so every notification leaves a non-daemon thread alive. I could switch to a shared Handler, but that would mean changing `CancelTimerTask`, which is a `TimerTask` and which I don't want to touch. So I'll wrap it in an anonymous `TimerTask` that runs the cancel task and then calls `timer.cancel()` in a finally block. That ends the thread even if the cancel throws, and it is why `java.util.TimerTask` has to be imported. The 2000 ms delay stays the same.

Tests should cover these cases. The progress update should accept null without throwing. Sharing with a null `dataLogic` should produce the default-string text plus the link. Renaming a directory with a dot should prefill the whole name and keep the typed name unchanged, while a file "a.txt" should still prefill "a" and produce a name ending in ".txt". A null or empty video cursor should not crash and should close the cursor when it exists. Timer threads should not pile up after repeated notifications.